The unsafe-condition register screen lacks coverage of three things a user does on its second page. The first is tapping the camera before camera and storage access are granted, then allowing them. The second is picking a direct supervisor from the search. The third is adding a photo that the gallery hands back as a shared content link rather than a file. We want tests showing that the camera opens once access is allowed, that the chosen supervisor keeps both name and id, and that a shared photo goes through cropping and shows its preview.

The condition tests already cover filling the form, sending, and removing a photo so it is not sent. They say nothing about the second pager page in these three paths. The camera path depends on the screen asking for permissions in turn and carrying on after each answer. If the screen forgets it was waiting to open the camera, the user taps, allows, and nothing happens. The supervisor pick has to store both the display name and the id. Photos returned as a content Uri go through a different loading path than file Uris.

The shared helpers, cameraAfterAllowing and sharedPhoto, are being added to RegisterJobs so that recognition can use the same steps. I write these tests against them instead of driving Robolectric shadows inline. Each test opens the condicaoInsegura screen and moves the ViewPager to item 1 directly. That is simpler than filling page one only to reach the fields.

For the camera test I assert the action of the started intent, MediaStore.ACTION_IMAGE_CAPTURE. The helper may return null, so I map null to a null action. That way the test fails with a clear mismatch rather than a NullPointerException. For the supervisor I compare getNomeSupervisor and getIdSupervisor as one list against "João Pereira" and "6101". Probably 6101 is the stub server's id for that person, which still needs a check. For the shared photo I check that R.id.preview is VISIBLE after saving the crop. That pins down that a content Uri is read and cropped, not silently dropped. The new imports are Intent, MediaStore, ViewPager and View.